The output-draining loop in MeshDirectPlayer.drainOutput is hard to read. It compares the dequeue result against a bare -2. Its locals have opaque names such as dequeueOutputBuffer, which shares its name with the codec method, and bArr. Anyone maintaining the audio path has to look up what the magic number means and work out what each variable holds. The method should read clearly and behave exactly as it does now.

Today drainOutput dequeues once with a 10000L timeout and then loops. It returns as soon as the result is negative and not -2. For a non-negative index it copies bufferInfo.size bytes from bufferInfo.offset into a fresh array. If this.track is non-null, it writes that array to the AudioTrack. It then always releases the buffer without rendering, and dequeues again with a 0L timeout. The -2 is MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, which keeps the loop going on a format change. Spelling out the named constant documents that intent, and it has the same value, so the check is unchanged.

I'm also renaming the index variable to index, because naming it after the method that produced it is confusing. The byte array becomes pcm, since it holds decoded audio. I could have restructured the loop or added explicit handling for INFO_TRY_AGAIN_LATER, but that would change control flow, and this pass is meant to be purely cosmetic. So the loop shape, both timeouts, the null and size guards, and the unconditional releaseOutputBuffer all stay as they are. Nothing outside the method refers to these locals. A test would pin down three things. The loop continues past a format-changed result and stops on any other negative result. Non-empty buffers are written to the track. Every dequeued buffer is released, including empty ones and ones seen when no track exists.